Tapping a row in the admin chat room list can act on the wrong item once rows are recycled or removed. A tap should always act on the row the user actually sees, and a tap on a row that is being removed should do nothing.

In ChatRoomBinder, each bound row gets a click listener that wraps AdminItemClickListener(messageActivity, 0) with the holder and kind 1. It currently uses HolderClickListener from app.profile. I still need to check what position that class passes on, but this symptom suggests a stale one. What I want is a listener in app.click that reads holder.bindingAdapterPosition when the tap happens. That way a recycled holder reports the item it shows now. If the position is NO_POSITION because the row is mid-removal, the tap is ignored.

The constructor arguments stay the same (handler, holder, kind), so here I only change the import and the class name. Kind 0 handlers get the view and the position, and other kinds get only the position. Other binders that use HolderClickListener probably need the same swap.

A test should check that after rows move, a click passes the holder's current position. It should also check that a holder with NO_POSITION never calls the handler.